In the user/room manager, parse failures in several server callbacks are reported as `ILException` with a bare `-10000`. The project already keeps named error codes, so these failures should use the shared code for JSON parsing errors. That way callers can tell a bad or unexpected response body apart from other failures, and the value stays in one place rather than being repeated as an unexplained number.

In `IMIUserRoomManager`, four response handlers wrap their parsing in try/catch and call `callback.onFailed(new ILException(-10000, e.getMessage()))`. Three of them catch `JSONException` directly. The `queryHomeId` path catches a general `Exception` and logs it with `Ilog.e` before failing. The literal `-10000` carries no meaning at the call site, and callers that want to branch on a parse failure would have to hard-code the same number.

I'll import `ILCode` and use `ILCode.Error.JSON_PARSER_EXCEPTION` in all four spots. Keeping `e.getMessage()` as the message preserves the detail callers see today. I'm reusing the existing constant rather than adding a local one to this class, because a local constant would just move the magic number instead of sharing it.

I should check what integer `JSON_PARSER_EXCEPTION` holds. If it isn't `-10000`, any caller that compares against that literal will change behaviour, so I need to search for other uses of `-10000`. The `queryHomeId` catch also covers non-JSON exceptions, so tagging them as a parser error is slightly broader than strict. I'll accept that, since the block is mostly parsing and the logging stays as it is. A test should feed each of the four handlers a malformed body and assert that `onFailed` receives an `ILException` carrying `JSON_PARSER_EXCEPTION` and the original exception message. It should also check that `onSuccess` is not called, including in the device-list path, where the failure returns before the sorting step.